The browser tests change the static ProjectConfig.ENABLE_GOOGLE_ACCOUNT switch in setup and never put it back, so whatever runs afterwards in the same process sees the Google account feature turned off. This makes results depend on test order, and a failure in one class can really be caused by another. I want every test that flips a shared config switch to leave it as it found it. I also want to drop tests in this suite that are fragile or lean on global state, so the suite passes the same way in any order.

Right now the setUp of BrowserActivityTest starts the portal, forces ProjectConfig.ENABLE_GOOGLE_ACCOUNT to false, clears cookies, resets the connect session id and launches Eko. ProjectConfig fields are plain statics, so that false survives into every later test class in the same JVM. The footer tests have the same leak with ENABLE_APPLICATION_FOOTER, and EkoStartTest even asserts the footer flag is true, which only holds if nothing earlier has changed it. That is the real cause of the order dependence: tests write shared switches and never undo them.

The fix I prefer is the simplest one that the existing setUp/tearDown pattern already suggests. I record the switch value before overwriting it and restore it in an @After method. I'd rather not reset ProjectConfig to hard-coded defaults, because the test shouldn't need to know what the shipped values are. I also won't add assertions about shipped config values, since those tie tests to build variants. The same save-and-restore goes into BrowserFooterTest's existing tearDown for the footer switch, and the EkoStartTest assertions on ENABLE_APPLICATION_FOOTER and ENABLE_TSTORE_DRM go away.

I also drop the point-purchase link test here. It reads ShadowAlertDialog.getLatestAlertDialog, which is global and can return a dialog from another test, then clicks the positive button and idles the main looper before checking the next started activity and its extras. That is a long chain through the PointPurchaseActivity flow, and it probably needs its own focused test rather than living in this class. Removing it lets me remove the AlertDialog, DialogInterface, Looper, ShadowAlertDialog and PointPurchaseActivity imports. The Intent import still has to be checked, because other tests in the file may use it. Elsewhere I trim assertions that depend on the environment, like the Robolectric wifi state, the extra locale cases and the shipped license switches, for the same reason.

What the remaining tests should pin down is unchanged behaviour with the switch set as each test needs it. The key property is that after each test ENABLE_GOOGLE_ACCOUNT matches its value before setUp, including when the test body throws, which @After covers. Running the browser and footer classes in either order should give the same results.